The request-error listeners are written against the unclear interface d.b.b.s.a_2 and its one-letter callback a(w). This makes the error handling hard to read and ties it to names that mean nothing. They should implement Volley's standard error-listener contract under its usual method name, and they should behave exactly as they do today.

FirstErrorListener keeps a FirstActivity reference. Right now it implements d.b.b.s.a_2 and overrides a(w error). The body prints the stack trace, then logs the message through String.valueOf so that a null message becomes "null", and it probably shows a Toast after that. The opaque type names are what's wrong. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError) and import com.android.volley. I considered leaving the d.b.b aliases and only adding comments, but that would leave every listener still bound to meaningless names. I'm not touching the body or the activity field.

The same rename has to happen in every other error listener, in both app.ui.listeners and app.fragments, so the callers that build requests accept them. Those call sites still need a look. Further files probably change as well, possibly the request classes that take these listeners. A test should fire onErrorResponse with a VolleyError whose message is null and check that the log still gets the text "null" and nothing throws.